The customer portrait screen and the basic info screen are cluttered with explicit casts on values that are probably already typed, such as the summary's privileges and detail and entries of the formatted address list. Redundant casts make the code noisier and can hide real type mismatches. Remove them without changing behaviour.

In the portrait popup I read a CustomerSummaryInfo from the host activity, which must implement IFetchDetailSummary or the cast throws. I then cast summaryInfo.privileges to List<Integer> and summaryInfo.customerDetail to CustomerDetail before assigning them to privilegesList and customerDetail. If those fields are probably already declared with exactly those types, the casts do nothing. The same holds in BasicInfoFragment, where setPhone and setAddess cast each element of getFormatAddressList() to AddressOrPhoneObject. That is only redundant if the list is typed as List<AddressOrPhoneObject>, which I still need to confirm along with the field declarations.

I am only dropping the casts on the field reads and list elements. The cast of the host activity to IFetchDetailSummary and the cast of getSummaryInfo() to CustomerSummaryInfo stay, because those bridge real interface and return types. Behaviour should be unchanged. If any declaration turns out to be too loose, compilation fails, and that is useful rather than a risk. A compile check plus the existing flows for the portrait popup and the phone and address display are enough. There is no new logic to test.